The view binding classes, including the one for banner_host, refer to layouts, view ids, the child-view lookup helper and the error reporter through short, meaningless names such as g0_2, f0_2, b_2.v and c_2.i. That makes the bindings hard to read, review and change. A reader cannot tell which layout is inflated or which helper fails the bind. The bindings should use descriptive, recognisable references instead, across every binding class. The inflate and bind behaviour must stay exactly as it is today.

The banner_host binding currently inflates g0_2.banner_host and then looks up ad_container and shimmer_banner. It reads both ids from f0_2 and finds each child with b_2.v(rootView, id). When a child is missing, it breaks out of the missingId block and turns the id into a resource name. It then passes "Missing required view with ID: " plus that name to c_2.i and returns null. The logic is sound; the trouble is only that none of these names says what it is. The other bindings use the same four opaque references, so this is a cross-cutting rename, not a local fix.

I'll point the imports at readable homes: ViewIds for view ids, LayoutResources for layouts, and ErrorReporter.report for the failure message. For the child lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper that b_2.v appears to play the role of. I'd rather make the call sites say what they do than add wrappers around the existing names, since wrapping would keep the indirection. Nothing else changes. The labelled block, the order of the lookups, the casts to FrameLayout, ConstraintLayout and ShimmerFrameLayout, the message text and the null return all stay as they are. The root is still cast directly and exposed as adHost.

Because every binding shares these imports, AddBigBannerBinding, BottomSheetLayoutExitBinding, ActivityUploadContactsBinding, ActivityPrivacyBinding and the rest need the same edit. ViewIds and LayoutResources must expose every id and layout those classes use, and ErrorReporter.report should probably behave the way c_2.i did on a missing view; that still needs a look. A test should inflate banner_host and check that both children bind. It should also bind a root without shimmer_banner and check that the result is null and the reported message names shimmer_banner.